The member-card module on CMS pages comes up empty. The page layout lists it, but nothing fills in the signed-in member's shop card, tier or name. Members should see their own card name and barcode, their tier (for example "Gold") and their full name in that module. It is part of the member zone, and a blank card looks broken.

The repository already knows how to clear the member's tier description and trades summary. It has no calls that hand the CMS member-card module what it needs. The module parser also does not produce a member-card module, because that module's data is the member's own and not part of the page. So the presenter has to pick the module out by its id and have an updater fill it after the rows are set. That updater needs flows from this repository: the shop card mapped into the CMS `MemberCard`, the tier name, and the member's name. I make each a small cold flow that emits one value. The updater can then combine them without this class knowing about the page.

For the card, I call `getCrmShopMemberCard` with the company id and default null name and barcode fields to empty strings. A missing body emits null. The tier comes from `getCrmMemberTier` by member id. I keep both a full-tier flow and a name-only flow. The name comes from the VIP member items: I key them by column name, join `FirstName` and `LastName` with a space, and emit null when both are missing. The `shopId` and `isLocationMember` parameters match what callers pass, even where a call does not use them. A Robolectric test on a custom page should assert that the module shows "Mei Lin", "Gold" and "Gold card".